The app-lock settings screen and the PIN setup screen treat the lock type as bare numbers: 0 for none, 1 for gesture, 2 for PIN. Readers have to remember which is which, and a wrong digit would compile without complaint. Nearby, several shared launch-state flags have names like isDebug, isTeamSpace, isLoaded and startTime that say nothing about what they track. Every place that reads or writes the lock type should say which lock it means. The flags should be renamed for their real roles. Behaviour and the stored values must not change.

SecuritySettingsActivity compares AppPreferences.getAppLockType() with 0, 1 and 2 and writes those same digits through setAppLockType. The code sets 1 when the gesture switch turns on and 2 when the PIN switch turns on, and sets 0 (and clears the lock-open flag) when the user unchecks either switch. When the master switch turns on, any non-zero type re-opens the lock. On refresh, 1 checks the gesture switch and 2 checks the PIN switch. PinLockSettingActivity also writes 2 when the switch opened it. The meaning of these digits lives only in comments.

I'll add a small LockType holder with int constants NONE, GESTURE and PIN and use them at every comparison and write. I choose int constants over an enum because getAppLockType already returns an int that is compared directly, and the values are stored in preferences. Keeping them as 0, 1 and 2 means existing users keep their chosen lock without any migration. The updatingState guard and the order of the switch updates stay exactly as they are. Other readers of getAppLockType, such as the lock screen itself, probably still compare against digits and need a look.

In the same pass I'll rename the LaunchState fields for what they do. isDebug becomes enteredFromOutside, and isTeamSpace becomes lockScreenPending. isLoaded becomes praisePromptPending, because the praise dialog consumes it. startTime and endTime become pendingShareQuqiId and pendingShareNodeId, and isSyncing becomes loganInitialized. Each writer and reader has to move together: the receivers, the login screens, the pickers, PraiseDialog, OuterWebPageActivity and LogGuard. The comment in PraiseDialog that still says isLoaded should be updated too.

A test should pin the constants to 0, 1 and 2. It should also check that toggling each switch stores the expected type and that a refresh checks only the matching switch.